The touch target for deleting a text sticker is called `flipRect`, and the comments call it the flip handle. Nothing gets flipped: a tap on that corner deletes the item. The name and comments should say that the area deletes, so the hit-testing code reads correctly and nobody adds real flip behaviour on top of it by mistake.

In TextSticker, `flipRect` is a copy of `deleteRect` that gets rotated around the bounds centre along with `resizeRect`. The visible icons are drawn on a rotated canvas, so only these hit rectangles need rotating by hand. In TextDrawLayout, the down handling tests `currentItem.flipRect` before any item body. The up handling sets `state = STATE_DELETE` when a tap lands on it. The rectangle is the rotated hit area of the delete corner, and the word "flip" is just misleading.

This is a pure rename to `deleteHitRect`. I'm not touching `deleteRect` itself, because it still positions the drawn icon in unrotated space. Every use in TextSticker has to follow: the field declaration, the `set` and rotate call after the handle corners are placed, the setup copy, the offset on move, `offsetTo` and the rotate call in the rotate/scale path, and the comments. In the view, both hit checks and their comments change. Behaviour should not change, so deleting a rotated sticker by tapping that corner should still work. Any other reference to `flipRect` elsewhere in the project still needs a search.